The request helper in d.s.a.util.RequestUtils still builds its form bodies, multipart uploads and header builders against an HTTP client package whose classes and methods carry opaque one- and two-letter names (j.M, x.a_2, D.a_2, J.a_2, z.a_2). Other parts of the app are moving to the standard okhttp3 API, so this helper no longer fits with the code that calls it. It is also hard to read or maintain. It should produce the same form bodies, multipart bodies and header-carrying request builders as before, expressed in plain okhttp3 types.

RequestUtils has two public entry points. buildRequestBody turns RequestParams into a body. When there are no file params it adds every key/value pair to a form builder. Otherwise it builds a multipart body set to form type, adds each plain param as a data part, and adds each file as a named part whose body is made from the file's content type and file. buildHeaders returns a request builder. If there are no headers it returns that builder empty. If there are headers it fills a header builder, catches and logs any exception thrown while adding, and attaches the headers to the request builder. I want to keep every branch and return shape as it is. Only the types and method names change.

The cause is that the code is written against the j.* classes, whose method names (b, ca, a, c) say nothing. The neighbouring classes are already moving to okhttp3: EpgRequest, Requests and HttpRequest now use OkHttpClient, Request.Builder, FormBody and Dns. The new RequestParams model types FileParam.contentType as okhttp3.MediaType. That means RequestBody.create(MediaType, File) is the natural replacement for M.a, and the field types already match. I could wrap the old classes behind an adapter instead, but that keeps the opaque dependency alive and gives callers a second vocabulary. A direct move to FormBody.Builder, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, Headers.Builder and Request.Builder.headers keeps this file in line with the rest.

The mapping needs care in a few places. The old multipart builder used two methods for parts, ca for text parts and a for file parts. Both become overloads of addFormDataPart, so the argument order must stay as key, then fileKey as the filename, then body. Request.Builder.headers replaces any existing headers, and I am assuming the old c did the same. The empty-headers early return stays, so callers still get a fresh builder. The return types of both methods change from M and J.a_2 to RequestBody and Request.Builder. That breaks every caller still typed against the old classes, so I need to find those callers and update them in the same move. I also have to check that RequestParams and RequestHeaders resolve from this package.

A test should build RequestParams with only plain params and assert that the result is a FormBody with the pairs in insertion order, including repeated values for one key. With a file param, it should assert a MultipartBody of FORM type with a text part per value and a file part carrying the given filename and media type. For buildHeaders, one test should check that empty headers give a builder with no headers, and another should check that supplied headers come through on the built request.